The topic category wheel misbehaves in two ways. Setting its items a second time stacks the new rows under the old ones instead of replacing them. A scroll-end check that fires before layout can compute positions with a zero item height. The wheel should show only the current items and ignore scroll checks until it is measured. It should also stop using the deprecated background setter.

In `TopicCategoryWheelView`, the item-setting path computes `visibleCount = offset * 2 + 1`. It then appends a view per `TopicCategory` into `container` without clearing it first, so calling it again duplicates rows. I'll clear the container before repopulating it. Rebuilding views is simpler than diffing old against new, and the lists are probably short. `handleScrollEnd` reads `getScrollY()` and, when scrolling has stopped, recalibrates the position. That recalibration probably divides by or rounds to `itemHeight`, which is 0 until the first item is measured. Returning early when `itemHeight == 0` avoids bad arithmetic before layout. A later check should run once sizes exist, though I should confirm something reschedules it.

In the size-change callback I'll switch `setBackgroundDrawable(null)` to `setBackground(null)`. This assumes the min SDK is at least 16, which I need to check. A test should set items twice and assert that the child count equals the second list's size. It should also trigger scroll-end handling before layout and assert that nothing crashes or jumps.